When a follow or unfollow succeeds in FollowHolder, the UserActionEvent still goes out through the unclear bvw.a().d helper. Other screens now post on the standard EventBus. FollowCallback should post there too, so subscribers using @Subscribe on the default bus receive follow-state changes.

Right now FollowCallback.onResponse checks the response code. On 200 it builds a UserActionEvent, with action 1 when attention is true and 0 otherwise, and hands it to bvw.a().d. Any other code does nothing. Other activities such as CropImageActivity, ClipPhotoActivity and MineSubActivity are being moved from bvw to EventBus.getDefault() with post/register/unregister. If this holder kept calling bvw, its events might end up on a different path from subscribers registered with the real EventBus. So I will replace the call with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus.

The payload and the 200-only condition stay the same. Only the delivery path changes. The KDoc needs its wording updated to say the event is posted on the EventBus. Other places that still use bvw probably need the same treatment, and I should look through them. A test should check that a 200 response posts exactly one UserActionEvent with the right userId and the 1/0 action on the default bus. It should also check that a non-200 code posts nothing.